The home screen activity is hard to read and maintain. Its fragment setup, the logout path and the cancel button call methods with one-letter names, so nobody can tell what they do without tracing them. Other activities are getting the same cleanup. Two things are also missing. Picking a channel in the side menu should close the menu and bring the content back. Helper classes in the same package need to be able to show the prompt dialog.

In onCreate, the first creation gets a transaction from getSupportFragmentManager().a(), puts a new HomeListFragment into R.id.menu_frame with b(), and finishes it with a(). Those calls are begin, replace and commit, so I spell them as beginTransaction, replace and commit. The restore branch still looks the fragment up under "mFrag", so recreation still won't add a second copy. toggleLogin begins with getSlidingMenu().a(). Its job is to close the menu before anything else runs, so showContent() is the right reading. The cancel button's bare j() toggles the sliding menu, so it becomes toggle(). I apply the same mapping in the other activities so the names stay consistent everywhere.

For channel selection I add a small public method on the activity that calls getSlidingMenu().showContent(). I prefer that to a plain toggle because picking a channel should always land on the content and never reopen the menu. The menu fragment's click handling probably needs to call it, and I still need to check that. showPromptDialog goes from private to package-private so the listener and callback classes can reach it, the same way showMessageDialog is opened up elsewhere. A test should check that a first creation adds exactly one menu fragment and a recreation adds none. It should also check that cancel toggles the menu, and that logout and channel selection both leave the content showing.